The main screen's recipe list adapter no longer fits the rest of the app. It calls activity, model, preference and drawable helpers by names that no longer exist, and its image loading uses unclear single-letter calls instead of the Glide library the project uses. The recipe cards need to work again: header row, no-results row, image with placeholder and error image, name, portion count with plus and minus, help text, favourite icon, and the handedness setting for the buttons. The list is the app's entry point, and the recipe and shopping screens depend on it.

Today the adapter asks the activity for getFilteredRecipeList() to size the list, to pick view types and to fetch recipes by index minus one. That minus one accounts for the dummy header row of the quick return fragment. For counts it calls getPortions and changePortions. It reads help text through getPortionsHelpText, tints the favourite icon with getTintedDrawable, and moves the selection container left when areAnimationsEnabled returns true. Images load through a chain of calls named e_2.a(...).a(...).b(...). The adapter also overrides a method named a(RecyclerView) that only calls super. What these names mean is unclear, and they do not match what the activity, model and helpers offer now.

The fix is to speak the current vocabulary rather than add shims. The activity's list is now reached through getRecipeSource(). The recipe list rules test casts that result to FilteredRecipeList, and the screen tests wait on getRecipeSource().getRecipeCount(). Quantities become getRecipeQuantity and updateRecipeAmount. The help text comes from r.getInstructions(). Drawables come from ColoredDrawables.getColoredDrawable. The gravity switch reads AppPreferences.isLeftHandedLayout, which is what that branch really decides, since it sets Gravity.LEFT on the selection container. I could keep the old names as thin wrappers on the activity, but that would leave two names for one thing. I drop the empty a(RecyclerView) override because it adds nothing.

For images I write the Glide chain out in full. It goes through with(activity), using the RecipeImageKeyGenerator model loader, load(r), and a StringSignature for cache invalidation. It then sets placeholder and error images from PlaceholderResolver.getPlaceholderResId(screenWidth), applies centerCrop, and loads into the image view. The signature is built from r.getSortIndex(). That value still needs a look, because a signature only helps if it changes when the image changes. The placeholder helper now hands back a resource id, which suits placeholder() and error() directly.

The existing edge cases stay as they are. When getRecipeCount() is 0, every position other than 0 gets view type 2. A null recipe binds the no-results holder, so that branch must stay consistent with view type 2. The singular portion string is used only when the count is exactly 1. The literal string "null" hides the help text the same way a missing value does. The minus button clamps the shown count at 0 with Math.max but still passes -1 to updateRecipeAmount, so the activity must cope with that. The plus and minus click handlers read the count again from the activity rather than from the bind, so repeated taps build on the latest value. The selection container cast still assumes a LinearLayout parent.

Other pieces must agree. MiasMatActivity needs getRecipeSource, getRecipeQuantity and updateRecipeAmount. Recipe needs getInstructions and getSortIndex. ColoredDrawables, AppPreferences and PlaceholderResolver need the new names. The glide package must hold RecipeImageKeyGenerator in a form that using() accepts. The build must depend on Glide with the signature package.

Tests should pin down several things. The adapter's item count should match the source: two rows with no recipes, and header plus one row per recipe after setRecipes. A change to one recipe should redraw the right row in the current sort order. On the screen side, tapping a card's name should start the recipe screen with request code 3. Plus and minus should update the count text and unit string, with minus stopping at 0. The favourite icon tint should follow isFavorite, and the left-handed preference should flip the gravity.